The callback that opens the system location-settings dialog when a settings check fails is written against opaque types and single-letter members: the activity is a c.l.a.e_2, the task is a d.b.a.a.h.j, it implements d.b.a.a.h.a_2, and it reads fields like a.b and d_4. Nobody can tell what it handles or how to call it. It should be expressed with the standard Play Services and AndroidX types and their real method names. Its behaviour must stay the same, and the callers and the unit test should read the same way.

Right now the callback's completion method `a` asks the task for its result, passing the class d.b.a.a.c.k.b_2 as the failure type, and catches that exception. If the exception's nested code `a.b` equals 6, it casts the exception to h_2. It then checks `status.a()`, and if that is true it starts the intent sender from `status.d_4` with request code 16895. A failed cast or a SendIntentException is ignored. That logic is correct. The names are the problem. It is unclear what they mean, and every caller has to repeat the same opaque names when it builds an anonymous task.

I'll map each name to what it plainly is. The activity becomes FragmentActivity. The listener becomes OnCompleteListener<LocationSettingsResponse>, so the method is onComplete. The task becomes Task with getResult(Class). The exceptions become ApiException and ResolvableApiException. On Status, the method is hasResolution and the field is mPendingIntent. The status code is read through the exception's mStatus field and Status's mStatusCode, not through getter calls, because the current code reads plain fields too. I don't want to assume accessors exist in this project, so that still needs a look. I'm keeping the `if (false) throw (ApiException) null` trick, which lets the checked exception be caught, and the ClassCastException fallback.

ProvisionView builds an inline task that throws a ResolvableApiException carrying status 6 and a PendingIntent. It has to move to the new names and call onComplete. The Robolectric test also needs updating. It must keep proving that code 6 with a resolution starts request 16895 with the given intent sender. It must also prove nothing starts in four cases: code 8, a plain ApiException with code 6 (the cast fails), code 6 with a null PendingIntent, and a successful task.